The RS485 routing frames decide whether to wait for an answer, and whether several answers may arrive, by comparing the last route address's IDN with bare numbers: 1022, 1023, and 0x3FE in the answer parser. These special broadcast IDNs should have one named definition on RS485RouteAddress. All checks should use it, so the meaning is clear and the values cannot drift apart.

Today TrameRoutageRS485.awaitedAnswer() returns false when the last address in getAddressList() has IDN 1022. canMoreOneAnswer() returns true when that IDN is 1023. The Javadoc repeats those numbers. In DataRoutageRS485Answer the same "broadcast without answer" test is written as 0x3FE, which is 1022 in hex. Nothing is broken, but one concept is spelled two ways in two files. A reader has to know that 1022 means "broadcast, no reply expected" and 1023 means "broadcast, several replies". I want RS485RouteAddress to own these as IDN_BROADCAST_WITHOUT_ANSWER and IDN_BROADCAST. The address class defines the IDN domain, so it is the natural home. I prefer that to constants local to each frame class, which would still let the two files differ. The constants must keep exactly 1022 and 1023 so behaviour does not change.

In this file I swap both literals and update the Javadoc to name the constants. In DataRoutageRS485Answer I replace 0x3FE. I should also search for other 1022/1023/0x3FE/0x3FF uses of IDNs elsewhere in the project. The null check on lastAddr and the empty-list guard stay as they are. A test should pin down that awaitedAnswer() is false only when the last IDN is 1022 and canMoreOneAnswer() is true only when it is 1023. It should also assert the constants' numeric values.